The cluster segmentation rates its cell masks at scale 2, but the outlines taken from such a mask need to come back in raw image pixels so they line up with the image and measure correctly. This matters because otherwise every cell is reported at double its size and position.

The cluster segmentation draws each candidate cell into a mask at twice the raw resolution. The outlines pulled from that mask by `ImProcessor`'s ROI extraction probably stay in mask coordinates. If so, a cell at raw x=10 comes back at 20 and is twice as wide. I want the extraction to take the scale the mask was made at and map the outlines back to raw pixels. The alternative is for every caller to rescale afterwards, which is easy to forget and duplicates the step. The callers in the segmentation code still need a look to be sure they pass the scale and no longer rescale themselves.

Halving coordinates raises rounding questions, especially for curved outlines, so the width should be checked with a tolerance of one pixel. Bounds that fall on even mask coordinates should divide exactly. The test fills a 30-pixel oval at (20, 40) in a 100 by 80 mask and extracts at scale 2. It pins down exactly one ROI, bounds at (10, 20), and a width of 15 within one pixel.